When reloading preferences fails partway, for example because reading the stored file throws an I/O error or the wait is interrupted, the preferences that were already in memory are lost and later lookups can fail. A failed reload should leave the existing preferences untouched.

Right now `load()` begins by setting `values` to null and only then calls `store.deserializeObject("preferences.xml", ...)`. A missing file is caught and turns into an empty map, but any other `IOException` or an `InterruptedException` propagates with `values` still null. The previous in-memory preferences are gone, and any later access to `values` probably hits a null. A failed cast to `HashMap` has the same effect. Code that reads `values` without holding the lock could also briefly see null during a normal reload.

I'll read into a local map, swap a null result or a missing file for an empty map there, and assign `values` only once everything has succeeded, then clear `modified`. If an exception escapes, both `values` and `modified` keep their earlier state, which is the point. A test should use a store that loads a map once and then throws `IOException` or `InterruptedException`, and check that the earlier preferences are still readable. It should also confirm that a missing file and a null result each still produce an empty map.